Upload callbacks across the app import a listener type from framework.http.upload and each overrides a different method name (onUploadDone, onSuccess, onResponse, onUploadInit). Seller-bind upload listeners, and the others, should implement the framework uploader's listener contract consistently so that upload results reach them.

NewBindUploadListener implements JsonResponseListener imported from framework.http.upload and overrides onUploadDone(requestCode, response, index). It parses the reply into UpLoadModel with Gson. The uploader the seller-bind presenter now calls is FileUploader. Its nested JsonResponseListener has one abstract method, onUploadResult(int, String, int), plus default initUpload, onUploadProcess and onError. With the @Override on onUploadDone, this listener would not compile against that interface, or it would never be called. So I point the import at FileUploader.JsonResponseListener and rename the override to onUploadResult, keeping the same parameters and body.

I am keeping the listener class rather than having FileUploader adapt to each old name. ApplyUploadListener, UploadCallback, NeedUploadCallback and OfferUploadCallback need the same rename; the last two also rename onUploadInit to initUpload. A test should check that a 200-coded reply delivered through onUploadResult reaches this listener's handling.